The search bar composable keeps the conversion state it passes to `SearchBar` in a field named `formatter`, along with a constructor parameter of the same name. The value is a `ConversionState` that carries exchange-rate information for the UI, not a formatter. The name sends anyone reading or changing the search bar the wrong way, and it does not match how the rest of the code talks about this state. The field and parameter should have a name that says what they hold. Rendering and behaviour must stay exactly as they are.

`SearchBarContent` is a `Lambda` implementing `Function2`, and it plays two roles picked by `kind`. As the outer instance it sets up the constraint layout and builds a nested `SearchBarContent` with the inner scope, the layout callback and kind 1, copying every other field as it is. As the nested instance it calls `SearchBar.SearchBar` with the constrained modifier, the callbacks, `label`, `text`, `state` and the `ConversionState`, plus a flags value taken from `i >> 3` and a set of masks. The `ConversionState` sits in a public final field called `formatter`, and the constructor parameter has the same name.

The problem is only the name. Nothing in the class formats anything with this value. It is stored, passed unchanged to the nested instance, and finally handed to `SearchBar`. Calling it `formatter` suggests a formatting helper, when it is really the UI state for exchange-rate information. I want to rename it `exchangeRateInfoUiState`, in the field declaration, the constructor parameter, the assignment in the constructor, the copy into the nested instance, and the argument to `SearchBar.SearchBar`. I could instead change the type or wrap the value, but that would ripple into `SearchBar`'s signature for no gain. I also rule out a short name like `conversion`, because it would still hide that this is UI state.

This is a pure rename, so the argument order in both constructor calls and in the `SearchBar` call stays the same. The value still sits between `this.state` and `this.flags` in the nested constructor call, and between `this.state` and `composer2` in the `SearchBar` call. I leave the flag arithmetic (`i2`, the masks and the `1207959552` constant) alone, and the comment about bits that some masks drop stays accurate. The field is public, so I need to search the project for any outside reads of `formatter` on this class and update them in the same change. Otherwise the build will break. Other classes that use `ConversionState` probably keep their own names and need no change.

Alongside the rename I want to tidy a few continuation classes. `ReadSettingsContinuation`, `FetchCurrenciesContinuation`, `SaveRatesContinuation` and `FetchSettingsContinuation` cast their stored repository or service to a type before calling `loadRates`, `fetchCurrencies`, `saveRates` or `emit`. The constructors already take `ExchangeRateRepository` or `FlowCollector`, so the fields are probably typed that way and the casts do nothing. I should check each field's declared type before dropping a cast, since removing a needed one would not compile.

For testing, behaviour should not change at all. A compose UI test that renders the search bar with a known `ConversionState` should check that the exchange-rate information still appears. That confirms the value still travels through the outer instance, into the nested kind-1 instance, and on to `SearchBar` without getting lost or shifted to the wrong argument position. Existing tests for the repository calls behind the continuations should keep passing unchanged.